The hand-written serializer classes for the DTO models, such as NewCardDTO, CustomerId and CashBackResponse, implement an interface reached only through the unclear short name `w` in `kotlinx.serialization.n`. They also call its default through `w.a.a(this)`. Nobody can tell what contract these serializers fulfil, and they drift from the library's public naming. They should refer to the real kotlinx.serialization generated-serializer interface by its proper name.

Each `Serializer` or `$serializer` nested class implements `w<T>` and forwards `typeParametersSerializers()` to `w.a.a(this)`. From its use, `w` is probably the internal generated-serializer interface. It has `typeParametersSerializers` with a default body, so `w.a` is likely its default-implementations holder. The cryptic names hide that. I will switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<NewCardDTO>`, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That static holder is how Kotlin interface defaults are reached from Java.

Other ways to do it exist. Returning an empty array directly would break if the library default ever changes, and keeping an alias would leave two names for one type. The renaming has to happen in every model serializer at once: CustomerId, NewCardDescriptionDTO, CashBackResponse, OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, and probably more. Otherwise the build is half on the old name. The `u0` import stays as is, and its meaning still needs a look. A test should confirm that the classes compile against the real interface. It should also check that `typeParametersSerializers()` still returns the library default for these non-generic models, and that encoding and decoding a NewCardDTO round-trips unchanged.